The home screen now lives in HomeActivity, but the business-card/flyer popup still casts its host Activity to MainActivity to open the "see all" template list. Opened from HomeActivity, that cast fails and the app crashes instead of showing the business card or flyer category. Tapping either choice should open the right category from the home screen.

BusinessCard_Popup takes a plain Activity. When choice is "businessCard" or "flyer", it casts that Activity to MainActivity and calls seeAllClick with a category from Constants.categoriesCardMakersS3 and an index of 0 or 2. The call runs only if more than 1200 ms have passed since mLastClickTime, and mLastClickTime is updated on every tap. Now that HomeActivity is the screen hosting these flows, the cast throws ClassCastException as soon as the user taps. The fix is to point the cast and the import at HomeActivity. The same MainActivity casts exist in the template adapters, FavAdapter, ScratchFragment, FullScreenAds, LogoGalleryAdapter and TemplateCatDetail, and in AlarmReceiver's notification intent, so they all move together. Any other remaining MainActivity references still need a look.

I am keeping the hard cast rather than widening the type to an interface. It matches the sibling classes, and it keeps this rename small. The catch is that the popup still crashes under any host that is not a HomeActivity. Other strings leave the layout unchanged, as the class comment says, and I leave the debounce and dismiss behaviour untouched. A test should open the popup from HomeActivity and check that tapping the businessCard and flyer choices calls seeAllClick with indices 0 and 2, and that the dialog then dismisses.